Many Robolectric tests build MainActivity and start asserting right away. They do not wait for the start-up task that MainActivity runs on its background executor. Results then depend on timing, so tests can be flaky or see the app half-initialised. Every test that launches MainActivity should see start-up fully done before it checks anything.

In the widget test, addingAReminderRefreshesTheWidget builds MainActivity with setup() and idles the main looper once. It then reads TaskRepository.getListsWithoutDeleteTime(). MainActivity's start-up work runs on activity.executor, and the ListsTest comment says it posts the dashboard from a background thread, which opens the database. So idling the looper alone can run before that work has posted anything. DashboardTest and ListsTest already handle this inline: they shut down the executor, wait up to 5 seconds, then idle. The other tests, this one included, skip the wait.

I'd rather not copy those lines into every test. I'll put them in one helper, StartUp.finish, in the mreminder package. It shuts down and awaits the executor, turns an InterruptedException into an AssertionError, idles the main looper, and returns the activity so it can wrap the build call inline. Here that means importing StartUp and wrapping the buildActivity(...).setup().get() call. The existing looper idle after it stays as it is. The same wrapping goes into the other tests that build MainActivity, including DataLayerTest's create()-only builds. DashboardTest and ListsTest switch to the helper and drop their unused TimeUnit import. The test still pins down that adding a reminder refreshes the widget, now against a settled start-up.